Three lookup and removal methods in the LinkedHashMap class, which maps String keys to TextArea regions, carry single-use temporary locals. The two lookups copy each stored key into `r` only to compare it, and the removal builds the new `regionManage` value in `result` only to assign it. This makes the loops harder to read. Please tidy these methods without changing what they return or how the region bookkeeping is updated.

The first two methods walk `regionKeys` from index 0 while `serial > ++startAt` holds, where `serial` is the low 16 bits of `regionManage`. In each pass they load `names[startAt]` into `r` and then compare it to `hashCode`. One method returns `regions[startAt]` on a match, the other returns true. The removal method shifts the arrays down with `System.arraycopy` and nulls `areas[serial]`. It then computes `((t2 >>> 16) << 16) | serial` into `result` before storing it in `this.regionManage`. None of these temporaries is read again, so inlining them is purely cosmetic.

I inline each expression at its only use and drop the declarations. In the lookups I compare `hashCode == names[startAt]` directly. I keep `r` in the removal method, because there it still holds the copy length for `arraycopy`. I am not restructuring the loops or replacing the `<< 16 >>> 16` masking, because that would risk changing behaviour in an edit meant only for tidiness. The `0 < serial` guard stays as it is. Evaluation order is unchanged: the array read still happens inside the loop body before the comparison. Tests should check that a lookup finds a key at index 0 and at the last index. They should check that a missing key still falls through to whatever the method returns after the loop. After a removal, the high 16 bits of `regionManage` should be kept and the low bits should hold the reduced count.